On a user's profile page, tapping the follow button twice in quick succession leaves the user not followed, even though both taps meant "follow". The state in the header flips back and forth depending on how many responses arrive. A double tap on "+ 关注" should end with the user followed and the "关注成功" confirmation shown, so fast tappers don't silently lose their follow.

In FollowClickListener, onClick sends FavoriteRequest.follow with !user.getIsFollowed(). onResponse then toggles the flag with user.setIsFollowed(!user.getIsFollowed()). The flag only changes when a response arrives. So two quick clicks both read "not followed" and both send a follow request. When each success comes back, it flips the flag again, and the two flips cancel out. The server was asked to follow twice, but locally the user ends up unfollowed, and the confirmation probably reflects that wrong final state. The root cause is that the response handler recomputes the target from the current flag instead of using what was actually requested.

I'll remember the requested value in a field when the request is sent and assign it on success, which makes the response idempotent. I could instead disable the button or ignore clicks while a request is in flight. That needs extra state and re-enabling on both success and failure paths, and it doesn't fix the underlying toggle-on-response assumption. A single tap behaves as before.

The test opens user 1002's profile and waits for the header to load. It clicks the parent of "+ 关注" twice, waits for the queued requests with TestApp.awaitRequests(), and idles the main looper. It then checks that the latest toast is "关注成功", which pins down that the double tap ends followed.